In the Project Explorer, a DB2 model's objects get the wrong LUW context-menu entries. A materialized query table's menu seems to offer Add Trigger twice, once from the core and once from the LUW plug-in. A mainframe (DB2 UDB zSeries V9) model's schema offers Add Nickname, though only an LUW database can hold nicknames. The wanted result: an MQT's menu has a single Add Trigger next to the core's other items, and Add Nickname appears only on schemas of LUW databases. The UI tests should check this for an LUW V8.2 model and for a mainframe V9 model.

Today `newModel` creates one project, "luwmodel", and sets the core UI preference to DB2 UDB V8.2. It runs `NewModelWizard`, casts the loaded root to `LUWDatabase`, and uses `addItems` to open the Project Explorer menu on the schema and then on the new MQT. `addItems` keeps only enabled items whose contribution id starts with "com.ibm.datatools.db2.luw.ui". So the MQT menu it reports, "[Add Trigger, Add Index]", contains only the LUW plug-in's entries. The core's Add Trigger on the same menu is never seen, and neither is the duplicate. The mainframe case is never exercised, so the Add Nickname leak never shows up.

There are two causes. First, the LUW plug-in adds its own MQT Add Trigger on top of the core's generic one. The fix is to drop the LUW contribution and let the core's action handle triggers on an MQT. The explorerActions expectation then loses its `AddMQTTriggerAction` entry. Second, `AddNicknameAction` is enabled by the popup menu's object contribution on any schema. Its `selectionChanged` should call the superclass, then look up the unique `Schema` selection and disable the action when the schema's database is not an `LUWDatabase`. If `getUniqueSelection` throws `NullSelectionException` because no schema is selected, the enablement the menu already set stays as it is. I prefer this runtime check to narrowing the plugin.xml enablement because it follows the database's actual model type and needs no per-vendor declaration.

For the test job, `newModel` loops over two definitions: {"DB2 UDB", "V8.2"} and {"DB2 UDB zSeries", "V9"}. Each gets its own project, named "luwmodel" plus the version. The loaded root has to be cast to the generic `org.eclipse.datatools.modelbase.sql.schema.Database`, because the mainframe root is not an `LUWDatabase`. Each pass appends " | " and its results, and the leading separator is stripped at the end with `substring(3)`. The nickname step stays in the mainframe pass. Its name is still passed to `addItems`, but with the action disabled nothing runs, and the schema's tables list shows no nickname.

To show the single Add Trigger, the MQT's menu has to include core items. `addItems` gets a varargs `other` prefix, and the MQT call passes "com.ibm.datatools.core.ui". The schema calls keep the LUW-only filter so their lists stay short. While touching the filter, I read the id once. If the item's data is not an `IContributionItem`, or the contribution's id is null, the item is skipped instead of risking an NPE on `getId().startsWith`. Only `other[0]` is consulted, which is all any caller needs.

The MQT-children job calls the popup actions directly and matched `AddMQT(Index|Trigger)?Action` within the LUW action set. Once the LUW trigger action is gone, it also has to walk the core's "com.ibm.datatools.core.ui.modelexplorer.actions" set and match `Add(MQT|MQTIndex|Trigger)Action`. The LUW set comes first, so the MQT and its index exist before the core's `AddTriggerAction` runs on `schema.getTables().get(0)`. Whether the core set holds any other class matching that pattern still needs a look.

The test should pin down the full string for both passes. For LUW, the expected string is "[Add Nickname, Add Materialized Query Table] [Add Index, Add Trigger, Add Column]" plus the LUW MQT, nickname and index. For mainframe, it is "[Add Materialized Query Table]" with the same MQT menu and only `ZSeriesMaterializedQueryTable` and `ZSeriesIndex`. This proves there is one Add Trigger and no nickname on a mainframe schema. The explorerActions test should check that the LUW set no longer yields an MQT trigger action.